The command-line table printer, which prints the uploads table and the file list, no longer builds against the ASCII-table library the project now uses. Its row padding calls are probably the cause. I want both tables to build and print exactly as before: the upload columns (File #, Title, Status, Progress, Speed, TimeLeft), the "There is no uploads" placeholder, and the single "File path" column, all with zero padding. Without this fix the client's console output cannot be built at all.

At the moment, printUploadsTable builds a V2_AsciiTable with a six-column header row. When the list is empty it adds a row whose last cell reads "There is no uploads". Otherwise it adds one row per UploadTableResponse, filled from its id, title, status, progress, speed and time left. Every row calls setPadding with six comma-separated zeros. printFileList does the same for a single "File path" column, calling setPadding(0). These calls are what fail. My best guess is that in the library version now in use, setPadding takes a plain int array instead of a varargs list, so a bare list of ints doesn't match. For the single-argument case it may also bind to a different overload than intended.

The smallest fix that keeps the output unchanged is to pass an explicit int array with the same values: six zeros for the uploads rows and one zero for the file list. The array lengths then still match each table's column count. I could drop the padding calls or rely on a renderer default instead, but that could change the spacing users see, and keeping the output identical is the point. I keep the placeholder row and the rule lines exactly as they are.

Other setPadding call sites elsewhere in the project still need a look, since they would hit the same mismatch. A test should render an empty upload list and check that the placeholder text and the six headers appear. It should also render one upload and one file path and confirm the cells carry no extra padding.